The common request parameters read the user's id and token straight from stored preferences under their own key names, apart from the app's own login check. Requests should carry `_uid` and the token exactly when the app considers the user logged in, and never a mismatched half.

Today `userParams()` opens `UserInfoStore().preferences` and reads "u_id_key" and "u_token_key" on its own. It adds `_uid` and `USER_TOKEN_PARAM` separately, each only if its value is non-null. So a stored id without a token, or the reverse, still puts one of the two on requests. It also repeats the preference key names here. If the login logic ever changes where or how it keeps these values, this code drifts from it without anyone noticing.

I'll route it through `AuthorizedHelper.hasLogin`, which hands over uid and token together. Both entries go in from that callback or neither does. The map stays a `LinkedHashMap`, so `_uid` still comes before the token. This is better than keeping the raw reads with a "both present" check, because that would still duplicate the keys and the definition of being logged in. What `hasLogin` counts as logged in still needs a look, to be sure it matches what the server expects.

Tests should cover three cases. Logged in gives both params. Logged out gives an empty map. A stored half-state probably gives neither.